Dart callers of the payments plugin cannot confirm a setup intent today. Only payment intents can be confirmed. Users need to save a card for later off-session charges by confirming a setup intent through the plugin, and get back either the setup intent or a decline error.

The plugin routes method-channel calls such as confirmPayment to the SDK module. Setup intents get no handling along that path. The launcher fragment only confirms when it has a payment intent secret with confirm params; otherwise it resolves with a "No client secret provided" failure. Its next-action handling bails out for anything that isn't the payment intent type. I'll add a confirmSetupIntent entry that takes setupIntentClientSecret plus params shaped like confirmPayment's. It reuses the launcher fragment and view model rather than adding a separate flow, so redirects and error shaping behave the same as for payments. The next-action code also has to accept a setup intent's redirect. Polling should stay tied to a payment intent secret.

The plugin test should create a real setup intent per card and confirm it through the channel. With 4242424242424242 it must report status Succeeded and usage OffSession. With 4000000000000002 it must return an error whose declineCode is generic_decline.